In the tilt control dialog, the two image views ivz and ivv share one layout params object. On tablets, changing that object's margins for one view also changes the other's, so their spacing comes out wrong. Each view should keep its own layout.

Right now DialogTiltControl builds a single textboxParam and hands that same object to ivz and then to ivv through setLayoutParams. The margins are set before each call: tablets get a bottom margin based on dialogSize, other devices get zero. Android keeps a reference to the params object and does not copy it. So when the margins are reset before ivv, ivz is changed too, and any later edits to textboxParam in this method, such as the following esTablet block, probably reach both views as well. Whichever margin is written last wins for every view holding that object.

My fix is to give each view its own RelativeLayout.LayoutParams copied from textboxParam at the moment it is assigned. That freezes the current margins for that view and leaves textboxParam free for further changes. This is smaller than building separate params objects by hand, and it keeps rules and size. I should still check whether later code sets textboxParam on other views, because those probably need the same copying. To test it, inspect the bottom margins of ivz and ivv on a tablet-sized screen once the dialog is built, and check they stay independent.